The review screens each import the same helpers from a different place. The vote, view and toggle actions, lifecycle scope access and the empty-state flow all come from scattered ad-hoc packages. This file should use the shared review2 action helpers, AndroidX's own lifecycleScope and the common utils empty-state helper, so every screen draws on one source.

This pending-review file pulls sendView, sendVoteDown, sendVoteUp and toggleReview from an actions package, lifecycleScope from a local lifecycle package, and emptyStateFlow from a state package. The sibling fragments are being moved onto review2 for the actions and androidx.lifecycle.lifecycleScope, and one of them already uses utils.emptyStateFlow. Those fragments also drop call forms like sendView(this, id) and getLifecycleScope(owner). So these one-off packages are probably going away, and this file has to follow or it stops compiling. The import names stay the same, so I expect the call sites here to work as they are. I still need to check that each call matches the review2 signatures, which take the review id with no explicit fragment argument. I also need to check that lifecycleScope is used as an extension on a LifecycleOwner.

A compile of the module is the real test. Beyond that, a check that the empty-state view still toggles when the adapter empties or fills would pin down the behaviour.